When you pick a paired device and tap Add on the add-widget screen, the app saves that device as the widget's device even when the launcher cannot pin widgets. In that case you only get the "Your launcher does not support pinning widgets" toast, and no widget is created. Saved widget preferences should change only when pinning can actually go ahead.

Right now `AddWidgetClickListener` writes `device_address` and `device_status` into the `widget_preferences` SharedPreferences first. Only after that does it check `Build.VERSION.SDK_INT < 26 || !manager.isRequestPinAppWidgetSupported` and return with the toast. So a tap on a launcher without pinning overwrites whatever device an existing widget was showing, and that widget reads the new device even though no widget was added. The fix is to move the preference write below the support check, so the early return leaves storage untouched. I could clear or roll back the preferences in the failure branch instead, but that is more code and would still briefly expose the wrong value. Moving the write costs nothing, since nothing between the write and the check reads it. The name lookup with its SecurityException fallback stays where it is.

The existing test in `WidgetTest` only covers the supported path. Its negative assertion on the toast is weak. I want the test to show both behaviours on one screen. First, with pinning unsupported, tapping `addButton` shows the exact toast text and leaves `device_address` null. Then, after `setRequestPinAppWidgetSupported(true)`, a second tap stores the address and "Paired". The test name should say that too.